The profile tests do not yet cover two screens that depend on video watch progress. The statistical report should show the share of videos watched for a user who has finished one video, and it should let the user open a subject's topic breakdown. The completed section should list the videos the user has watched. Without tests that drive these screens against the test backend, a regression in how progress is recorded or shown would go unnoticed.

I want two tests in ProfileJobsTest. Each one signs in a fresh user with SignedIn.legacySignIn, marks one video as fully watched by calling legacy setVideoStatus with time equal to totalTime, and then opens a screen. For the statistical report I start from landing(), click idStatReport, and start the activity that comes next through SignedIn.next(3). I wait until idLegendVideo reads "8.33%\nVideos Watched", which is one video out of twelve. Then I click the first subject's idMainContainer in idRecyclerview and wait for the StatReportProgressBarsD page's idRecyclerView to gain children. For the completed section I start CompletedSectionActivity directly, click idVideosCard, and wait for exactly one row in idRecyclerView.

Two other things have to change for this to work. CompletedSectionActivity uses the activity_completed_section layout, so the data binding mapper needs an entry for it. Otherwise inflating the binding probably returns nothing and the activity fails. Also, SignedIn currently stores CURRENT_API_DATA by parsing the user JSON into a Map with Gson and writing it back out. That turns integers such as the version into "1.0". The screens that read the stored user may then get wrong values. I will store the server's "data" object as raw JSON instead. Each test gets its own mobile number so the progress counts don't bleed between tests.